Today the multitasking bottom sheet's state guard lets the dragging and settling states through to the behavior. The behavior refuses to be set to those states. They should be logged and ignored like any unknown value, so a bad caller can't trip the sheet.

Right now `isValidState` accepts six values: hidden, collapsed, expanded, half-expanded, dragging and settling. Only ints outside that list get logged and dropped. But `BottomSheetBehavior` won't accept `STATE_DRAGGING` or `STATE_SETTLING` as a target state, because those are transient states it reports, not states you ask for. So the guard currently hands the behavior exactly the two values it rejects, and the point of the guard is lost for them.

The narrow fix is to drop those two from the accepted list, leaving the four settable states, and to reword the KDoc so it says dragging and settling are refused too. I'm not changing how a rejected value is handled. Whatever the setter already does for unknown ints should now also cover these. `onBottomSheetStateChanged` still needs to receive dragging and settling from the callback, since this guard only sits on the setter path. I should check that nothing else reuses `isValidState` to filter incoming callback states. A test should confirm that setting dragging or settling leaves the current state unchanged, and that the four remaining states still pass through.